The course manager's accessor for the subject-list storage is called `getDao()`, which says nothing about what it holds. That storage keeps subjects and exam categories: their names, pack versions, download flags and VIP lookups. Alongside it sit more specific accessors such as `getVipRecordDao()`. Readers of call sites in the subject list handler, the VIP callback, the download menu, the startup seeding, the pack service and the data loader test cannot tell which table is being touched. The accessor should be renamed to `getSubjectTable()` and every caller updated. Behaviour must stay exactly the same.

Today every caller that works with subject rows goes through `CourseManager.getInstance().getDao()`, or `getDatabase().getDao()` in `PackService`. What that object does is clearly subject-specific. It inserts `PagedRequest` rows that carry a status id, a mode (the parent category) and a keyword (the display name). It looks up a subject name by id for the VIP record. It marks a course downloaded. It records pack version and hash information. It lists subjects, with or without VIP data for a user, and counts subjects needing an update. Yet the accessor name is generic, while its sibling `getVipRecordDao()` is specific. The mismatch makes call sites harder to read than they should be.

The need is only a clearer name, so I want a pure rename to `getSubjectTable()` with no change in semantics. I could add a second accessor and leave `getDao()` as a deprecated alias. The trouble is that this leaves two spellings in use and invites drift. There are few callers and they are all inside the project, so a single rename is cleaner. I also considered renaming the methods on the returned object, such as `insert`, `getSubjectName`, `markDownloaded`, `updatePackInfo`, `listAll`, `listWithVipForPhone` and `needsUpdate`. I'll leave those alone. Their names are already specific enough once the receiver reads as a subject table, and touching them would widen the change for no gain.

The callers to update are these: the response handler that saves each parsed subject before `enterMain`, `OpenVipCallback` where it resolves the subject name for the order, `MenuDownloadCallback` when a download finishes, `GuideStartup` in both the offline pack processing and the seeding of the trident_26, trident_29 and trident_30 courses, `PackService`, and the two seeding methods in `DataLoaderTest`. The declaration in `CourseManager` itself also has to change, along with the database wrapper that `PackService` reaches through `getDatabase()`. That wrapper may be `CourseManager` itself, which still needs a look. I should search the whole project for remaining `getDao()` uses on `CourseManager` so nothing is left referring to the old name.

For edge cases, a rename can't change ordering or error handling, but it's worth confirming I don't disturb any nearby comments. The subject list handler notes that a JSON error partway through keeps earlier rows saved and skips `enterMain`. `GuideStartup` notes that `DataCleaner.clearDirectory` runs last, after the three JSON files are processed. Both behaviours stay as they are. The call order in `MenuDownloadCallback` also stays: set the session subject id, mark the course downloaded, then reset the page index.

In the test, each seeded `PagedRequest` keeps its status, mode and keyword. Only the receiver of `insert` changes. The first method seeds the banking category, status 1, plus a status-2 "银行" entry under mode 1. `insertAllSubjects` seeds the futures, accounting, junior and intermediate accounting, and CPA categories with their child subjects, keyed by mode.

A test should pin down two things. After these inserts, `listAll` through the renamed accessor returns the same rows as before. `getSubjectName` resolves a seeded id, such as 53 for "税法", to its keyword. Beyond that, a successful compile across the project is the main check that no caller was missed.